The walk test's cursor helper moves the cursor very slowly: it holds an arrow eight frames when far and taps one frame at a time otherwise. Now that the game loop runs at a fixed handset pace instead of as fast as possible, this makes the test slow. The cursor should reach its target in few steps without overshooting.

`moveCursor` repeatedly presses the arrow toward the target until the cursor is within 3 pixels. It holds for 8 frames when more than 24 pixels away and for a single frame otherwise, then releases for a frame. The game loop now sleeps each frame up to 50 ms instead of up to 1 ms, so every frame spent in the helper costs real time. The long tail of one-frame taps, each followed by a release frame, becomes the bottleneck. The fixed 8-frame hold is also an arbitrary size with no link to the remaining distance.

I'm choosing the hold length from the distance instead. The cursor accelerates while the key is held, and I model k held frames as moving 8k + 2k(k − 1) sixteenths of a pixel. I'll check that formula against the cursor-movement code before relying on it. I take the largest k whose travel stays within 16·|d| sixteenths, with k never below 1. This way a single hold covers most of the gap without passing the target, and the short taps only finish the last few pixels. Near the target a one-frame hold is still the smallest step, and the loop's stop condition of within 3 pixels still ends it. The test should check that the cursor ends within 3 pixels on both axes, in both directions, and that it gets there without oscillating around the target.